Two Robolectric test classes, ScreenStreamTest and GoLiveTest, each carry their own private copy of the same "do the user's steps, then let time pass until a condition holds" helper. The copies have already drifted apart: they poll at different intervals and word their timeout failure differently. Any further test that needs to wait on the app has to copy the helper again. Waiting until a condition holds should be something the shared test host offers, so every test waits the same way and there is only one place to tune the timeout or the polling step.

Today ScreenStreamTest and GoLiveTest each define a method called until(String steps, BooleanSupplier done). Both first call host.run(steps). Then they loop with a deadline of System.currentTimeMillis() + 60000, calling host.run("wait:...") between checks of done and asserting that the deadline has not passed. The only differences are in the details. ScreenStreamTest waits with "wait:33" and its failure message appends the events list. GoLiveTest waits with "wait:100" and its message appends its seen record. Everything else is the same logic written twice, and both classes import java.util.function.BooleanSupplier just for it.

What they share is that both already drive everything through host, via run, launch and view. So the wait belongs on host as well, as host.until(steps, done). The other option is a small static utility or a common base class. A static utility would still have to be handed host for every call. A base class would tie unrelated tests into one hierarchy just to share a single method. Putting it on the object every test already holds keeps call sites almost unchanged: until( becomes host.until( and nothing else moves. I still need to check the host class's side, which is a change in another file, so the method exists there with the same signature and throws Exception the same way.

Once the two copies become one, I have to pick one polling step and one timeout message. I lean toward keeping the 60000 ms deadline, since both copies agree on it. For the step, I would take the finer 33 ms, since GoLiveTest's conditions, such as live_time changing or chat items arriving, should only get faster with more frequent checks. That is probably worth confirming by running the suite. The harder loss is the context in the failure message. The shared helper cannot know about events or seen, so a timeout will probably report only the steps. If that proves too thin in practice, callers can still assert with their own message after the wait. I won't add a message parameter unless it is needed.

Some call sites need care. ScreenStreamTest uses the helper with an empty steps string purely to let time pass until a wall-clock moment: it waits until System.currentTimeMillis() > later, with later set to one second ahead. That only works because each loop iteration really advances the clock or sleeps through host.run("wait:..."). The shared version must keep that behaviour rather than, say, only idling the main looper. Several calls pass "" as the steps, so host.run("") has to stay a harmless no-op in the shared helper. Conditions that read view text through host.view also rely on the UI thread being drained between checks, which the wait step is presumably what provides.

After moving the helper, I delete the two private methods and their BooleanSupplier imports from both test classes. Then I rewrite every call in ScreenStreamTest and GoLiveTest to go through host. Both classes have many call sites, in screenSource, start, the YouTube live test, the permission-denied path and the service-command and dropped-connection scenario, plus goLive and the chat checks in GoLiveTest. Missing any of them would simply fail to compile, so the compiler catches stragglers.

No new behaviour is being tested here. The existing scenarios are the check: they should pass unchanged with the shared helper, including the one-second wall-clock wait and the event-count waits around the dropped connection. If I want to pin down the helper itself, a small test that calls host.until with a condition that never holds should fail with a timeout message naming the steps. A condition that becomes true after some waiting should return without error.